The event list test opens the event list from the home screen by calling performClick on the footer binding's outer view as soon as any footer binding exists. That passes even when the footer's events section never actually shows. It can be unlaid, zero-sized, or scrolled out of reach. The test should follow what a member does instead: wait for the footer to be visible, scroll the home list to its end, and check that each event card in the footer has a real size. It should then tap the events link where it really shows and confirm that the event list opens.

Right now the test waits only until a HomeFragmentBinding turns up among the home view's bindings. Then it calls performClick on mOuterView directly. performClick fires the listener whether or not the view is on screen, sized, or attached. So the test would still pass if the footer's events section were hidden, had zero size, or sat below the fold where nobody could reach it. The gift test elsewhere is being tightened in the same way: it now asserts card width and height are positive before clicking. I want the event path held to the same standard.

I'll strengthen the wait so it ends only when the footer's giftCardContainer is VISIBLE, not just present. After draining the started activities, I take the home RecyclerView by R.id.recycler. Inside idleUntil I lay it out as shown, scroll by a large amount, and stop once it can no longer scroll down. That way the footer, which is the last item, is really in place. Next I assert that the BannerBinding event cards exist and that every one has a nonzero width and height. I'm choosing the actual cards, not a container, because a tile of no size is exactly the failure I want to catch.

For the tap itself I use tapWhereShown on mOuterView rather than performClick. The RecyclerView may hold more than one HomeFragmentBinding, recycled or detached, so I pick the single one whose root isAttachedToWindow. The tap then lands on the footer actually on screen. The rest of the test is unchanged: it asserts that the next started activity is EventActivity and builds that screen.